The playlist service does not work with the local broadcast API as it stands. Every place that announces a status change, a saved playlist, a loaded playlist, a failed load or an expanded playlist calls an unclear method named `a` on the broadcast manager, not the documented `sendBroadcast`. The expand path also sets description, author, artwork URL and category directly on the playlist expander before expanding. The service should build and run against the current APIs. Receivers must still get the same intents with the same actions, category and extras, and expansion must still produce and announce a playlist.

Right now the service builds its intents the usual way. It sets an action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Then it hands each intent to `broadcastManager.a(...)`. That name is unclear and is not how the local broadcast manager is normally called. The fix is to call `sendBroadcast` at all five sites: the status broadcast, the saved broadcast, the loaded broadcast, the broadcast when load fails or is cancelled, and the expanded broadcast. I change nothing else about the intents. I could add a small wrapper that picks the method, but a straight rename is simpler. Receivers keep listening for the same actions and extras.

The expand branch reads titles, descriptions and track types from resources. Before calling `playlistExpander.expand(...).build()`, it copies `description`, `author`, `artworkUrl` and `category` from `sourcePlaylist` onto the expander. I am dropping those four assignments. The expander probably does not take that metadata as public fields in its current form, but I still need to check that. I also need to check whether `expand` or `build` carries the source metadata over by itself. If it does not, the expanded playlist will come out without it. I will not paper over that by setting fields on the result after the fact without knowing what `Playlist` allows.

The ordering stays as it is. `currentPlaylist` is set before the EXPANDED broadcast, and the save runs only after that broadcast. So on success, receivers still get two broadcasts, EXPANDED and then SAVED. If the save fails, the status moves to `ERROR_SAVING` after EXPANDED has already gone out. The null checks around `filename` and `playlistId` in the status broadcast stay as they are. Sibling playlist manager classes carry the same `a(...)` calls and the same metadata copying, with different field sets such as `imageUrl`, `link`, `type` and `options`. They should get the same treatment so the project builds as a whole.

A test should register a local receiver and drive each action. It should check that the status, saved, loaded, load-failed and expanded intents arrive with the right action, category and extras. On the expand path, it should check that EXPANDED arrives before SAVED and that `EXTRA_PLAYLIST_ID` matches `currentPlaylist.id`. It should also assert what metadata the expanded playlist actually has, so any loss of description, author, artwork or category shows up at once.